The NTRIP end-to-end device test feeds corrections in a way no real base station does. It builds twenty RTCM frames and sends each one to the caster by itself. A base sends each epoch's frames as one burst, about a second apart. The test should send two such epochs, so it checks that the device forwards realistic bursts to the receiver unchanged.

Right now the test builds twenty 400-byte frames with receiver.rtcmFrame. It pushes the first ten one by one through caster.send, sleeps 1100 ms, then pushes the other ten. It then waits until receiver.corrections equals all twenty frames joined together. Sending frame by frame is probably split into many small writes, so the device sees a trickle of small chunks. A base streams one burst per epoch instead. The test therefore never checks whether a full epoch arriving in one read reaches the receiver intact.

I'll build two epochs of ten frames each, joined into one byte array per epoch. Each frame's payload also depends on the epoch index, so the second epoch isn't a copy of the first. I'll send epochs[0], sleep, then send epochs[1]. The expected bytes become epochs[0] + epochs[1]. The rest stays as it is: the corrections comparison, the check that the stream rate is no longer "0.0 kb/s", and the logger check for "ICY 200 OK". The comparison still pins exact byte order across both bursts. The second burst a second later probably keeps the rate indicator non-zero.